The data-binding implementation classes compare variable and field IDs against bare integers. They use 57 for viewModel and 35 for navigationMenuViewModel. They use 0 for the "everything changed" field ID, and they call notifyPropertyChanged with those same raw numbers. The numbers only work as long as the generated BR constants happen to keep those values. Adding or renaming a bindable property anywhere in the module can shift them, and then setVariable and the change callbacks quietly stop matching. I want these classes to refer to the symbolic BR IDs so they stay correct when the IDs change.

Today the main activity binding decides which setter to call in setVariable by testing 57 and 35 against variableId. Its two setters call notifyPropertyChanged with 57 and 35. Its three change callbacks, for the view model, the navigation-menu view model and the included navigation menu binding, check fieldId against 0 before setting their dirty bit. A comment next to setVariable records the mapping "57: viewModel, 35: navigationMenuViewModel". That is the only link between the numbers and their meaning, and nothing enforces it.

The cause of the fragility is that those integers are assigned by the BR class for the whole module. They are probably ordered by property name, so a new @Bindable field or a new layout variable elsewhere can renumber viewModel or navigationMenuViewModel. If that happens, the layout's setVariable call returns false, the view model never gets attached, and nothing fails at compile time. Field 0 is the whole-object notification that notifyChange sends, and BR._all names it. Using the name makes the intent readable even if the value stays the same. I will import com.mimelin.amimir.BR and replace every literal with BR.viewModel, BR.navigationMenuViewModel or BR._all.

I could instead keep the literals and add a check that they match BR. That keeps two sources of truth, and it is still wrong the moment someone forgets to update one of them. Referencing the constants directly has no runtime cost, since they are compile-time ints. The stale bits are the existing "57: viewModel" comments and the "(fieldId 0)" note in the main activity binding's Javadoc, which should probably be dropped or reworded.

The same pattern appears in the other binding implementations: the custom webview, past/cancelled bookings, main advantages, info tag, last searches and login. Each needs the BR import and the same substitutions. Some of them have no existing R import, so the BR import is added on its own there. Any other *BindingImpl class with numeric IDs still needs a look. A useful test would bind each layout through setVariable(BR.viewModel, …) and assert that it returns true and that the view model is attached. It should also assert that a notifyChange on the view model marks the binding dirty and triggers a rebind.